Loading a custom URL that already has its own scheme breaks it. When a user enters an address beginning with "https://" and the app's scheme is "http://", the address gets a second scheme put in front of it and does not load. Addresses that carry their own scheme should load exactly as entered.

In FcmsUri, the helper that makes sure a url starts with the scheme only checks `url.startsWith(scheme)`. Anything that does not begin with that exact scheme gets the scheme prepended. "localhost:8080/lokales/" correctly becomes "http://localhost:8080/lokales/". But "https://localhost:8080/archiv/" fails the check and comes out as "http://https://localhost:8080/archiv/". The helper assumes every input lacks a scheme.

I'll keep the prepend for the common case and skip it when the url already looks like it has a scheme. That means a letter, then letters, digits, "+", "." or "-", then "://". Listing only "http://" and "https://" would be narrower than needed. I'll use `(?s)` so a newline in the input doesn't break the `.*` match. The empty-url branch stays as it is, and I'll update the Javadoc to match. In PageInterfaceTest I'll add a case after the relative one: `loadCustomUrl` with an https address must leave `web.getUrl()` equal to that address unchanged.